In the settings model, getCacheSize and clearCache work on the same three cache folders, but both name them f1, f2 and f3. A reader cannot tell which folder is which without reading each line. Since the comment says the two lists must stay in step, the names should show each folder's meaning. That makes mismatches easy to spot, with no change in behavior.

Right now getCacheSize builds three File objects: the app's internal cache directory, the external cache directory (which the comment says can be null when external storage is unavailable), and a "dbs" folder at the external storage root. It sums getFolderSize over them and formats the result. clearCache builds the same three and passes each to deleteFilesByDirectory. Both methods call the locals f1, f2 and f3. The comment insists the two lists match, but the names only say where each folder sits in the list, not what it is. Checking that the lists agree means reading every constructor call in both places. I want to rename them cacheDir, externalCacheDir and dbsDir.

I am keeping this to a rename. I could pull the three folders into a shared helper so they cannot drift apart. That would change the structure, though, and this task is only about readability. The null handling, the order of the sums and deletes, and the calls themselves all stay the same. So the null external cache still goes straight to getFolderSize and deleteFilesByDirectory as before. No other code refers to these locals, so nothing else needs to change. No new test is needed, because behavior is unchanged. Any existing checks on the size figure and clearing should still pass.